Logging calls across the codebase use the long method names on the Logger class, such as Logger.error, debug and info. The project wants the short Android-style names (e, d, i) used consistently everywhere, with log tags and messages kept exactly as they are, so call sites read uniformly.

In UseCaseRegistry, two failure paths log through Logger.error. One is when cancel finds no registered UseCase for the given class. The other is when registration cannot find a RequestValues type assignable from the use case's class. Both log with TAG and then return. The rest of the codebase is moving to the terse Logger.e, d and i names, so these calls need to match. The tag, the message text, the early return and the control flow all stay the same. Only the method name differs.

The same rename has to land in every caller across the project in one pass: ServiceRegistry, the activities, presenters, DeviceSearch and the others. AboutPresenterImpl calls the one-argument form, so that overload needs the short name too. Whether the Logger class keeps the old long names alongside the new ones still needs a look. If it drops them, any caller I miss breaks the build. Building the whole project is the real test here. Beyond that, a check that logging at each level still reaches the expected Android level would pin it down.